RippleUtils is hard to read and review because it is full of bare numbers. Colours appear as -1 and 0, the drawable shape is 1, and view states are raw values such as 16842910 and 16842919, both in the code and in the isInteractive Javadoc. A reader has to look up each number to know that the ripple is a white oval, or which states count as enabled, pressed, focused or hovered. The code, its comment and the tests should state these meanings directly by name, and behaviour must stay exactly the same.

Today createRipple builds a GradientDrawable with setColor(-1) and setShape(1), wraps it in an InsetDrawable, and starts from ColorStateList.valueOf(0). That empty list is used when the highlight attribute does not resolve. sanitize falls back to the same transparent value for null. The static block fills ENABLED_PRESSED_STATE with 16842910 and 16842919. isInteractive returns true only when 16842910 appears alongside 16842908, 16842919 or 16843623. Each of these literals stands for a framework constant, and nothing in the file says which one.

I will write the framework names in place of the numbers: Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT, plus android.R.attr.state_enabled, state_pressed, state_focused and state_hovered. These are compile-time constants with exactly these values, so the produced values and every comparison stay the same. Local constants would only duplicate names the platform already provides. I will also rewrite the isInteractive Javadoc in terms of state names, so it keeps matching the code. I still need to check that android.graphics.Color is imported. GradientDrawable is already used by name in the file.

The matching test uses the same raw state numbers, so I will switch it to the named attributes too. The existing assertions stay meaningful. Pressed plus enabled is interactive, and enabled alone or pressed alone is not. sanitize(null) must still return a list whose default colour is 0, which pins that Color.TRANSPARENT left the fallback unchanged. No new edge cases arise, because only how the values are spelled changes, not what they are.